The parking-lot list screen uses the shared title bar but sets none of its attributes in the layout. Without them the title can end up with no usable text size or an unintended colour, and the back button may not appear. A title bar with no attributes should still show a readable white title and a back button.

The title bar widget probably reads its text size, text colour and back-button visibility from layout attributes. Where a layout declares none, it likely falls back to zero or framework values rather than the app's look. The parking-lot list activity is such a layout. I still need to check how the widget resolves each attribute. The fix belongs in the widget's defaults: a missing title size becomes a positive size, a missing colour becomes white, and the back button is shown unless the layout asks to hide it. Adding the attributes to this one layout would leave every other bare usage broken.

For the test, I am extending the existing list test in ParkListTest rather than writing a new one. After the activity is set up, I look up topbar_title and assert that its text size is above zero and that its current text colour is Color.WHITE. I also assert that topbar_menu_left exists. This pins down the defaults on a real screen that sets no attributes, while the separate widget tests cover explicitly hiding and showing the back button.